The shared task runner in `run()` dispatches on a `kind` number. Most of its cases are other libraries' internal callbacks that nothing in the app creates: Facebook SDK, Firebase, androidx, ExoPlayer, datatransport and the chat plugin. It imports all of those SDK classes, and its cart-confirm cases point at a holder and an analytics path that no longer match the app's own types. I want the runner to contain only the app's behaviour, and that behaviour must keep working. When a user types a key on the cart confirm screen, the presenter gets it after the debounce. A purchase logs "purchase" and then opens the order detail.

Right now `run()` is two switches on `kind`. The first handles kinds 13 to 26, except 19, and returns. The second handles 0 through 12, plus 19, 27 and 28. Its default calls `jobFinished` on a `JobInfoSchedulerService`. Almost every branch calls straight into a library's own code: `AccessTokenManager`, `AppEventQueue`, `GraphRequest`, `FirebaseMessaging`, `FetchedAppSettingsManager`, `HandlerContext`, ExoPlayer's audio `EventDispatcher`, the chat plugin's `HandlingButtonHolder` and `ExpandableTextBannerView`, and androidx fragment and back-invoker helpers. Each of those libraries runs its own copy of these tasks. As far as I can tell, the app only ever builds kinds 7, 8 and 9. Kind 9 is posted by `TextWatcherAdapter` for the debounced edit, kind 8 is the purchase step, and kind 7 is the order-detail handler. I'll confirm there are no other constructions before removing anything.

The problem is that this one class ties the app to the internals of a dozen SDKs, with a long import list to match. Some branches are heavy. Kind 5 flushes a tracker, calls `restartPackage`, kills the process and, on SDK 8 and above, starts a `RestartThread`. Nothing in the app creates it. I'll delete every library-owned case and leave a one-line comment per kind saying whose it is and that the library runs its own copy. The `TaskRunner(ViewBoundsHelper, View, Rect)` constructor only ever produced kind 17, so it goes as well. I could keep the branches and just fix their types, which the structure invites. But that would keep a dispatcher for work the app never starts, along with the dependencies it needs, so I'm not doing it.

The app-owned cases also need fixing. Kind 9 casts `textWatcher.owner` to `PresenterHolder` and reads `presenter`. But `TextWatcherAdapter` kind 0 treats its owner as a `ListItemHolder`, using its `handler` and `adapter` fields. So kind 9 should cast to `ListItemHolder` and read its presenter field, which I'll call `callbacks`, keeping the null check before it sets `selectedKey`.

For the purchase case, logging moves to `AppContext.instance.analytics.logEvent("purchase", bundle)`. Today it dispatches `REQUEST_OPEN_ORDER_DETAIL` through `cartConfirmActivity.disposables`. The handler for that request is the kind 7 code in this same class, so I'll call `new TaskRunner(7, cartConfirmActivity, oid).run()` directly. That removes the indirection, and the purchase event is still logged before the order opens. Calling `run()` inline keeps it synchronous on the current thread. I'll check that the dispatch path really was immediate rather than posted, because if it was posted, this changes timing.

Some behaviour changes on purpose. An unlisted kind now does nothing, where before it fell to the `jobFinished` default. Since nothing in the app passes such a kind, that should be fine, but I'll search for `TaskRunner` constructions to be sure. Kinds 2 and 27 used `break`, which ended `run()` just as `return` did. The first switch now has no cases, so every kind reaches the second one. Alongside this, `ListItemHolder` should extend `RecyclerView.ViewHolder`, and the other-kinds branch of `TextWatcherAdapter` loses its material-dialogs input watcher for the same reason as here. The imports shrink to `Context`, `Intent`, `Bundle` and `Editable` plus the app's own activities. I'll check that whatever is still used needs nothing more.

Tests should cover three things. A kind 9 run, with an owner whose presenter is set, stores the edited text as `selectedKey`, and a null presenter is simply skipped. The purchase case logs "purchase" and then runs the kind 7 path with the same activity and order id. Any other kind, for example a negative value, returns without side effects.